Invoice elements in a contract form section are not rendered today. When a section contains an invoice (line items) element, the form shows nothing for it. Users therefore cannot view or edit invoice items inside the section. Previously saved items are also not restored when the section is filled from the certificate data. The section should display invoice elements, let users change their items, and pass those changes on so they are saved like other element values.

The section fragment builds a view for each element in a `when` on the element type. Types it does not recognise fall into `else -> null`. The type constants skip from photo (10) to customer (13), so an invoice element of type 11 gets no view at all. When the section is refilled, each view whose element has a matching certificate element receives `fillView` with a value derived from it. Nothing hands over the element's `invoiceItems`.

I'll add a `TYPE_INVOICE = 11` case that builds a `UILineItems`. It takes the context, the element, the fragment as section interaction, and the fragment's `mvpDelegate` as parent delegate. The parent delegate matters because `UILineItems` is an `MvpDelegateHolder` with its own injected presenter, which must hang off the fragment's lifecycle. Its change callback forwards to `listener?.onInvoiceItemsSelected(sectionId, element, items)`, which is a separate path from `onText` because the value is a list and not a string. `UILineItems` is also gaining `ActivityCallbacks`, so I `attach` it after creation. That way it probably receives activity results, though I need to confirm what `attach` wires up.

When filling, I cast each view with `as? UILineItems` and call `setInvoiceItems(value.invoiceItems.orEmpty())` after `fillView`. A null list then turns into an empty one, and other view types are left alone. A test should check that a type-11 element produces a line-items view. It should also check that stored items reappear after fill, and that editing them reaches the listener with the right section id.